Two bugs in the mini live view. First, the shorter initMiniLiveView overload mixes up the global-window and cross-page flags, so callers get the wrong behaviour from each. Second, when the zoom window opens while a floating controller already exists, the old controller is kept and stays bound to the earlier player and video. The zoom window should always show the player it is given.

The short initMiniLiveView overload passes null for pageProperties and hands isGlobalWindow and allowCrossPage to the full overload in the wrong order. The full overload probably expects allowCrossPage before isGlobalWindow, so the two booleans end up swapped. I need to confirm that order against the full signature, then swap the arguments at this call site and leave the signatures alone. Callers that already use the full overload are not affected. A test should call the short overload with the two flags set to different values and check that each reaches the controller as intended.

In the zoom-window path, after the null videoInfo check, the existing miniLiveFloatController is reused whenever it is non-null, and only its status listener is replaced. That controller was built with whatever mediaPlayer, videoInfo and context were current at the time, so a later call with a different player still shows the old one. Updating the controller in place would need setters it may not have. I would rather destroy any existing controller and set the field to null before building a new one. The null-check guard around construction can stay, since it now always passes. The listener comments need rewording because nothing is reused any more. A null videoInfo still returns early, before anything is destroyed. A test should open the zoom window twice with different players, check that the second controller uses the second player, and check that the first controller's destroy was called.